JobDTO cannot read back its own JSON reliably. The derived values allAssigned, producerDisplayName and underwriterDisplayName go out in the JSON, but reading that JSON through JobDTO.from may fail because they cannot be set on the way in. from(String) and writeAsJSONString also call Jackson methods that throw checked exceptions their signatures do not declare. Output should still include those three values, and from(String) should read it back without error.

JobDTO.from(String) calls readValue and writeAsJSONString calls writeValueAsString on the shared mapper from DesktopDTOSerializationHelper. Both throw checked Jackson exceptions that these signatures do not declare. Declaring them would push try/catch or throws clauses into every caller, including Gosu code and the subclasses SubmissionDTO, RenewalDTO and OtherWorkOrdersDTO. Wrapping them in a runtime exception would hide the original type. Lombok's @SneakyThrows keeps the signatures as they are and lets the original exception propagate. I apply the same treatment to the sibling DTOs and plugin helpers that make these calls.

For the round trip, allAssigned, producerDisplayName and underwriterDisplayName are probably computed getters with no matching setters. The mapper writes them, and on read they probably fail as unrecognized properties, depending on how the shared mapper is configured. I put @JsonIgnoreProperties on the class with those three names and allowGetters = true. They are still serialized but skipped on deserialization. I avoid ignoreUnknown, which ClusterInfoDTO uses, because it would also hide real field-name mismatches. The annotation is inherited, so the subclasses should get the same read behaviour, but I still need to check whether any of them adds derived getters of its own. A test should write a populated JobDTO and a subclass, check that the three values appear in the JSON, read it back without error, and confirm that the other fields compare equal.